The options adapter in app.options3 is called OptionsAdapter2. That name says nothing about what it does. It only backs the edit-options screen, where the activation and deactivation rows are listed. Give it a name that states this role, so readers and tests can tell which adapter drives that screen.

EditOptionsFragment holds its adapter as an OptionsAdapter2. Each Success state builds a new OptionsAdapter2 over state.results with the imageLoader. The fragment then sets itself as every listener: activation and deactivation click listeners, optionSelectionState, and the rest. The trailing "2" only hints that an older adapter exists. It gives no sign that this class serves the edit-options flow, so I am renaming the class to EditOptionsAdapter. I am not adding a typealias or wrapper, because a plain rename keeps one clear name.

Behaviour stays as it is. Only the import, the field type and the constructor call in the fragment change. The class declaration itself becomes EditOptionsAdapter, keeping the same descriptors and imageLoader parameters. AccountJobsTest casts the RecyclerView adapter with `as? app.options3.OptionsAdapter2`, so that cast must change too. Otherwise it fails to compile on the unresolved name, rather than quietly yielding null and the wait on itemCount timing out. Other references to the old name probably exist, so I still need to search the project for them, including any in XML or in reflection. The existing test should keep showing option rows and the deactivation confirmation under the new cast.